Our custom views carry code for situations that never happen. They have constructors no layout or caller uses. The pull-down container quietly guards against a missing header, a missing elastic handler or a missing refresh listener, so a misconfigured screen just stops refreshing with no error. I want these widgets trimmed to how we actually use them: inflated from XML, fully wired. A setup mistake should then fail loudly instead of hiding.

PullDownScrollView has a one-argument constructor that just delegates with a null AttributeSet. The same code-only constructors sit on TagLinearLayout, MyProgressBar and CircleImageView, and I believe every instance comes from XML. isContentAtTop picks the content child by checking whether mHeader is null and tolerates a missing child. Both touch handlers bail out when mElastic is null, and the release path checks mRefreshListener before calling onRefresh. Those guards turn wiring mistakes into a dead gesture.

I'll drop the unused constructors and make the pull-down code assume its contract: header at index 0, content at index 1, elastic and listener always set. isContentAtTop will read getChildAt(1) directly, and onRefresh is called unconditionally. Before I do, I still need to confirm that no code instantiates these views programmatically. Every layout using PullDownScrollView must give it a content child after the header, and every screen must register a listener before the user can pull. Otherwise this becomes a crash rather than a silent no-op. In PullDownElasticImp the PULL_To_REFRESH branch looks like it duplicates DONE, so I'll let it fall through. I still need to check that DONE resets the arrow rotation and tip text the same way. A test should inflate each view from XML. It should also drive a pull past the threshold and assert onRefresh fires and the state becomes REFRESHING.